The test run configuration in the ohos test framework package does not compile or link correctly. It refers to HarmonyTestConsoleProperties under the ohos console package, but that class is expected under the hos console package. The import needs to point there so test runs can build their console.

This configuration class lives in com.huawei.deveco.ohos.testframework.run.configuration. It imports HarmonyTestConsoleProperties from com.huawei.deveco.ohos.testframework.console, and it probably uses that class to set up the test console. The console properties class probably lives, or is moving, under com.huawei.deveco.hos.testframework.console, so the current import no longer resolves. All the other imports, such as RunWithCoverageAction, OpenHarmonyTestRunConfigurationEditor and TestRunParameters, stay in the ohos packages. So only this one import needs to change, not the whole package prefix.

An alternative is to keep a shim class in the old ohos console package. That would leave two classes with the same name to keep in sync, so I'd rather point straight at the hos location. I still need to check that the hos class has the same constructor and API this file calls. Other files that import the old console path probably need the same fix. A compile of the module, plus one test run that opens the test console, would confirm the class resolves and behaves the same.